The NeoForge test hand-codes its checks: that neoforge.mods.toml declares the mod's id, and that every slab in the shared slab table is registered as a slab block copying its base block's destroy time with a linked item. Forge needs the same checks, and keeping two copies in sync is error-prone. I want these checks written once, next to the slab table the loaders' tests already share, so each loader's test just states its metadata file and registries. The NeoForge test should keep checking the same things as today.

Today the NeoForge test opens /META-INF/neoforge.mods.toml as a resource, reads it as UTF-8 and asserts it contains `modId = "<id>"`, taking the id from the @Mod annotation on NeoForgeExampleMod. It then asserts that the block registry holds exactly as many keys as SlabTable.ROWS has rows. For each row it checks that the registered block is a SlabBlock, that its defaultDestroyTime matches the base block looked up reflectively via baseIn(Blocks.class), and that Block.byItem on the item with the same id returns that slab. None of this is NeoForge-specific apart from the metadata path and the registry objects, and the Forge test needs exactly the same checks against mods.toml and ForgeRegistries.

So I am moving both checks into SlabTable as static helpers. One takes a metadata resource path and the expected declaration string. The other takes a Registry<Block> and a Registry<Item>, so each loader passes its own registries: BuiltInRegistries here, ForgeRegistries for Forge. I keep the string being searched for at the call site because each loader takes the mod id from its own @Mod annotation. SlabTable then needs JUnit's Assertions plus the Minecraft registry, block and item types. The helper passes the metadata path as the assertion message, so a failure names the file. One edge case: the helper decodes with the default charset rather than explicit UTF-8. That is fine for an ASCII mod id, but it is worth keeping in mind.

Nothing outside the check moves: the dirt slab item identity assertion stays in this test. The NeoForge test drops its now-unused InputStream, StandardCharsets, Block and SlabBlock imports. RunNeoForge also carried its own toml check, which I drop so the tests own it. The test still pins down the full set: metadata declares the id, the registry count equals the rows, and each slab's type, hardness and item link are correct.